The home rows on the drawer-style main screen never get real app counts. The video ad-block row and the app rows should show the same numbers the newer home computes: installed video apps, marked apps and installed apps. Without them, users see misleading figures on that screen.

Today the counting lives in the instance method `updateRoadApps` on the newer home fragment. It walks the game list against `SFlyApplication`'s road app list, fills the fragment's `roadPackages`, and sets static counters such as `adBlockCountStatic` and `appQuickCount`. Only `applyGameList` reaches it, and only with a fragment in hand. The other main activity parses the same speed game list but has no fragment to call it on, so its home's `updateAppNums` never gets these numbers. I don't want to copy the marking rules into a second place. Instead I'll make `updateRoadApps` static and pass the target package list in, so `applyGameList` still fills the fragment's list. A small static entry point can then run it against a throwaway list and return the three counts. I still need to confirm that the method body touches no other instance state.

In the activity, once parsing finishes, I'll post the counts through `mainHandler` under a new code, 7, and document it beside the existing codes. That home's route row already adds the saved route list itself, so I'll subtract `getRouteAppsIsVSize()` from the marked count and floor the result at zero. A null game list leaves the counters at their old values, so the first two counts just repeat. Calling this also rewrites the shared static counters, which the newer home reads too. The test should install a video app and one other app with the internet permission, save no route, and then check that the ad row shows 1 and the installed-apps row shows 2.